The data builders in the operations type package, including LocalizedTextType, extend and call Apollo API members through short, unclear names (C0_2, N_2, K_2, g, b, c). The builders are hard to read and maintain, and they don't line up with the documented Apollo data-builder API. They should use the readable Apollo names and behave exactly as before.

LocalizedTextType is annotated with N_2 and extends C0_2<LocalizedTextMap>. Its init block calls g("LocalizedText") to set the type name. Its b() override wraps c() in a LocalizedTextMap. The three private maps behind the delegated nb, nn and en properties are all taken from c(). Going by how the members are used, c() is the field map, g sets __typename, b is build, and N_2 is the DSL marker. So I switch to ObjectBuilder, DataBuilderDsl, __typename, build() and __fields. I keep the existing CustomScalarAdapters import in this file. The other builders also swap K_2 for CustomScalarAdapters.

Declaration order matters and has to stay the same. The init block comes first, so the type name is set before the maps are read. The nbValues, nnValues and enValues maps all alias the same __fields map. Because of that, nb, nn and en land under their own keys in the map that build() passes on. An unset property still throws NoSuchElementException. Every builder in the package needs the same rename, because any b override or c call left behind would no longer match the base class. A test should build a LocalizedText with all three fields set and check that the result holds __typename "LocalizedText" and the nb, nn and en values. It should also check that reading an unset field throws.